Callers that only want the finished bitmap from BitmapUtil have to write a full loading listener and check the bitmap for null themselves. They should be able to ask for an image and get just the loaded bitmap back. A failed or cancelled load should stay quiet.

BitmapUtil's loadImage(String, BitmapLoadingListener) hands its callback the image URI, the view and the bitmap. Most callers probably only want the bitmap on success, so each of them ends up writing an anonymous BitmapLoadingListener that overrides onLoadingCompleteImp and checks for null. I'll add a small one-method listener interface and a final loadImage overload that takes it. The overload wraps the caller's listener in a BitmapLoadingListener and forwards only a non-null loadedImage. Building on the existing method keeps one loading path, rather than calling imageLoader directly again.

For edge cases, I expect BitmapLoadingListener's defaults to ignore failure and cancellation, so the new listener is never called in those cases. That needs a look in the base class. A null bitmap on completion must not reach the listener either. A test should check that success delivers the bitmap exactly once, and that failure, cancellation and a null completion call nothing. Call sites that only need the bitmap can then switch to the overload.